Toast calls across the app pass a bare 0 as the duration argument to showToast. That hides what the value means, since readers must know that 0 is Android's short duration. The calls should name the short-duration constant explicitly, so the intent is readable, with toast behaviour unchanged.

In this activity, the two permission checks for MyStoresActivity and EmployeesActivity call showToast("您没有访问权限", 0) when the user lacks the needed permission. The 0 is a magic number standing for Android's short toast length. The same pattern runs through presenters, fragments, adapters and other activities, with both the two-argument and three-argument showToast overloads. Toast.LENGTH_SHORT has the value 0, so passing it instead changes nothing at runtime. It just makes the call say what it means.

I could add a one-argument convenience overload in the base classes, but that widens the API and still leaves other call sites mixed. Passing the framework constant directly is the smallest consistent fix. Each touched file needs an android.widget.Toast import if it doesn't already have one. Nothing is worth testing beyond compilation, since behaviour is identical. I should grep for any remaining showToast calls that pass a literal 0.